When a special link, such as a subsystem's Enable link, is detached, the block's special link map can still hold null for that port. Collecting all incoming or outgoing links for such a block then puts null into the result. Code that prints or walks links can fail on that null. Printing a detached link also fails because its source port is gone. Sorting blocks throws when a block has no name. Detaching links should leave every link collection free of nulls, detached links should still print, and unnamed blocks should sort cleanly.

Today getAllIncomingLinks and getAllOutgoingLinks are inconsistent. For the ordinary incoming_links and outgoing_links they already use addIfNotNull. For the special maps they call addAll on special_incoming_links.values() and special_outgoing_links.values(), and that copies any null values straight into the LinkSet. A detached special link is probably left in the map as a null value, so the result ends up containing null. The simplest fix is to treat the special maps the same way as the ordinary lists: loop over the values and use addIfNotNull. I could instead clean up the map when a link is detached, but that touches detach logic in other code, while filtering here covers every path. getAllLinks probably builds on these two methods, but I still need to check that.

In Link.toString, src_port.toString() throws once src_port has become null. String concatenation of the reference prints "null" instead, so a detached link renders as "null -> {}".

Block.compareTo calls getName().equals and getName().compareTo, and both throw when a block's name is null. I will compare names with Objects.equals and order them with a nulls-first natural comparator, so unnamed blocks of the same type come first. The hash-code tiebreak stays as it is, and I will update the ordering comment to match.

The test should load the example and take the Controller subsystem's ENABLE special incoming link. After calling detachAll, it should assert that neither getAllIncomingLinks nor getAllLinks contains null, and that the link's toString is exactly "null -> {}".